The project does not build because several callers use names that do not match their targets. Callers that store a loaded SCAR ad in the ScarAdapter's map use two different field names. The WhatsApp Business screen also calls its status-loading method by an out-of-date name. Every caller should reach the adapter's one ad map and the fragment's current loader, so that loaded ads are cached and business statuses show once permission is granted.

In SwitchAdapter, the branch that runs once permission is granted on the business screen hides noPermissionLayout and shows imageContainer (8 and 0 are GONE and VISIBLE). It then calls whatsAppFragment.loadStatuses with the business WhatsApp URI from prefs. The fragment's loader is now called loadFromUri, so that call has to use the new name. The behaviour should stay the same: load from the URI that prefs.getBusinessWhatsAppUri returns.

The ad-loaded callback has three cases: modes 4 and 5 and a default. Each writes into ScarAdapter.loadedAds. ClickHandler writes into the same map through a name it calls adMap. I want a single name for the adapter's map, b, across all callers, including the kinds 9 and 10 that RefreshListener is taking on. I am not adding another alias. The per-mode casts stay as they are: LoadedAd for mode 4, ScarAd for mode 5, CachedAd for the default, each keyed by AdInfo.key or info.key. These casts still throw if a mode is paired with the wrong target type, and fixing that is out of scope here. I should search for any remaining reference to loadedAds, adMap or loadStatuses.

A test should check that after onAdLoaded in each mode, the adapter's map holds the ad under the info key. It should also check that granting permission on the business screen switches the layouts and loads from the business URI.